The static field on MainActivity that holds the loaded player is called `currentPlayer`, while the loading code and its callbacks speak of the player's "character". Having two names for the same object makes call sites harder to read and search. I want the field renamed to `character`, because every caller has to refer to it by that name. All readers and writers across the app (the result callback handler, the shop, the settlement and the other fragments) should be updated. Loading, refreshing and null checks must behave exactly as they do now.

Today `CallbackHandler.onResult` switches on `code`. For almost every case it takes `params[0]`, casts it to `Player`, stores it in the static `MainActivity.currentPlayer`, and then tells the owning object to refresh. That covers `refreshShop`, `update`, `refresh`, `refreshBadge`, `drawWorkers`, the talent fragments' `refreshTalents`, and so on. A few cases also read the field. Case 4 takes the account identifier from it for the gold enchant call. Case 10 passes it to the processing fragment's `badgeView.update`. Case 13 builds a new `PvpSession` from it.

The problem is purely one of naming. The loader's mode 0 is described as loading "the player's character", and there is a `CharacterLoadCallback`. Yet the shared field everyone reads is `currentPlayer`. Searching for where the character is stored or read turns up a different word than the one the loading side uses. I want one vocabulary, so the field becomes `MainActivity.character`.

I'm doing a straight rename rather than adding a second field or a static getter that forwards to the old one. The field is accessed directly from many places, both assigned and read. A second static would let the two names drift to different objects if someone wrote to one and read the other. A getter would still leave the old name in use for every assignment in this handler. A single renamed field keeps one source of truth, and the compiler points at every site I miss.

Nothing about behaviour should change. Several places treat a null field as "not loaded yet": `ShopFragment` and `SettlementFragment` both check for null and start a `TalentLoader` before building their views. Those checks have to point at the renamed field, or they would compare the wrong thing and the code would not compile. Other paths dereference the field without a check, such as `SettlementFragment`'s level gates at 6, 7 and 24 and `ShopFragment`'s notification update. They keep exactly the same assumptions they have now. I am not changing when the field is set. Each case still assigns before calling its fragment method, so the refreshed view sees the new object.

Beyond this handler, every reference across the project has to move. That includes `ShopFragment`'s purchase, detail dialog, filtering and adapter creation. It also includes `SettlementFragment`'s tab setup and the remaining fragments and activities that read the player. The compiler catches direct references. I should still search for the old name in strings, comments and anything that reaches the field by name, in case something other than plain Java access refers to it. That probably doesn't exist, but it needs a look.

A test should confirm the rename changed nothing observable. After a load result arrives with code 0, the shop should filter items against the loaded player. With code 13, the `PvpSession` should be built from the very object just stored in the field. When the field is null, the shop and settlement should still start a load instead of building their tabs. A full build with no remaining uses of `currentPlayer` is the main check.